The collect-platform downlink sync service does not build inside the promaterial business module. It relies on an HTTP helper from the separate ztpcdata module, and its duplicate check stores the row count in an int. The frame-contract work needs this service to compile and run here.

Right now `CollectPlatformDownlinkDataServiceImpl` imports `HttpClientUtil` from `com.lorlalio.ztpcdata.util`. That ties the promaterial code to a module it should not depend on for this. The duplicate check calls `super.count(platformQuery)` on a `source_id` query and assigns the result to an `int`. The base service's `count` probably returns `long` in the MyBatis-Plus version in use, so that assignment fails to compile.

I'll point the import at `com.lorlalio.business.promaterial.utils.HttpClientUtil`. I still need to check that its method signatures match the calls in this class. `SynDataBuilder` keeps coming from ztpcdata for now. For the count, widening the variable to `long` is the smallest fix, since `count > 0` still works unchanged. Casting to `int` would only hide the type. The skip-and-log behaviour for rows that are already stored stays as it is. A test should confirm that a bid whose `source_id` already exists is skipped and not inserted again.